The personal notes list has several problems. The user whose notes are shown is lost when the fragment is recreated. The pull-to-refresh and load-more indicators stop before the request returns, and they are not handled on errors. A failed "load more" skips a page next time. The footer "没有更多了" text does not show up. The upload progress dialog overshoots its maximum. Sharing a note without pictures crashes. Liking a note does not refresh the list. These should behave correctly so the personal notes page is reliable.

The fragment gets its user through getInstance(username), which only assigns the username field. After a configuration change or process restore, the system rebuilds the fragment with its no-arg constructor, and that field comes back null. The list would then query for no user. The usual fix is to put the username into the arguments Bundle as well and read it back in onCreateView before bindView runs. I also keep the direct field assignment so nothing that reads it earlier changes.

The refresh listener calls mRecyclerView.refreshComplete() right after loadData(true), and loadMoreComplete() right after loadData(false). loadData is an asynchronous network call, so the indicator disappears at once while the data arrives later. I want completion tied to the response. I'll add a small helper that takes isRefresh, returns if mRecyclerView is null, and otherwise calls the matching complete method. It gets called in onSuccess once canUpdateUI() passes, and again in onError. onError currently doesn't check canUpdateUI() at all, so I add that check before touching the view. In onLoadMore, when loadFinish is already set, I finish the load-more state immediately. Whether loadData returns early in that case still needs a look, because if it does, no callback would ever clear the footer.

Paging has a second problem. For load-more, start is probably advanced by count before the request goes out. If that request fails, the next attempt skips a page. In onError, for the non-refresh case, I step start back by count. I do this before the canUpdateUI() early return, because the offset is state and not UI. I still need to confirm in loadData that it is count that gets added, so the rollback is exact.

The footer text is set only when mNoteModels is non-empty during view setup. At that point the list is normally empty, so the text is never set. I'll set the footer text unconditionally and keep the empty case only for showing the loading placeholder image.

There are three smaller fixes. The upload progress callback passes a cumulative progress value, so dialog.incrementProgress(progress) keeps adding totals and overshoots the maximum. setProgress matches the value's meaning. The share-content builder calls picUrls.size() without a null check, and notes without images can have a null list. Both branches need the null guard so they fall back to the user's avatar. In the like handler, only the holder's text view changes, so I'll also call mAdapter.notifyDataSetChanged() after a successful update so the adapter redraws from the current data. It is heavier than a single-item notify, but I don't have a reliable position to use there.

For tests, a recreated fragment should still have the username from its arguments. During a slow request, the refresh indicator should stay visible until the success or error callback runs. A failed load-more followed by a retry should request the same offset. The progress dialog should show exactly the reported value and never exceed max. Sharing a note whose picUrls is null should produce content with the avatar image and not crash. The footer text should be set even when the first load returns an empty list.